Each database definition class in the app carries its own private helpers for registering model adapters and container adapters with the database and the database holder. The copies are identical in every class, so any change to how registration should work has to be made in several places and can drift. I want every database definition to register its tables and containers through one shared path. Registration behaviour must stay exactly as it is today: each model class maps to its database in the holder, and each adapter is retrievable by its model class.

Right now the main database's constructor calls a private `add(holder, adapter)` for each of its eighteen model adapters. That helper does two things: it calls `holder.putDatabaseForTable(adapter.getModelClass(), this)` so the holder knows which database owns the table, and it puts the adapter into the inherited `modelAdapters` map keyed by model class. A second private helper, `addContainer`, puts container adapters into `modelContainerAdapters` keyed by model class and does nothing with the holder. The recipe database defines its own private `add` with the same body. The duplication is the problem: two definitions of the same registration logic, with the main database needing the `ModelAdapter` and `ModelContainerAdapter` imports, and the recipe database the `ModelAdapter` import, only for the helper signatures.

The fix is for both definitions to call shared registration methods on `DatabaseDefinition`, `addModelAdapter(adapter, holder)` and `addModelContainerAdapter(adapter)`, and to delete the private helpers. The alternatives are less appealing. I could leave the helpers and keep them in sync by hand, but that is the drift I want to avoid. I could also write straight to `modelAdapters` and `putDatabaseForTable` inline in each constructor, but then every call site repeats two statements and the holder registration is easy to forget for one table. A single method on the base class keeps the pairing of "map the table to this database" and "store the adapter" in one place. I need to confirm that the base-class methods do the same two operations as the old helpers, with the holder call for model adapters and only the map insert for containers. If they differ, the behaviour of every database changes.

The argument order changes from holder-first to adapter-first. Every call site is rewritten anyway, so I keep the order of registrations the same as before. Order doesn't matter for distinct keys, but keeping it avoids surprises if two adapters ever share a model class, because a later `put` would silently replace an earlier one.

One detail deserves care. There are two `RecipeCategoryAdapter` classes in different packages, one in each database, and both are written fully qualified. They adapt different model classes, so the holder entries and map keys don't collide, and each table still maps to its own database. The container adapters named `MagazineAdapter2` and `ShoppingListAdapter2` have unclear names, but they are registered the same way as the other container adapters, so I leave them alone.

In the recipe database, the container adapters are still inserted with direct `modelContainerAdapters.put(SomeClass.class, ...)` calls that use an explicit key. That is equivalent to the container helper when the key matches the adapter's model class, so I don't need to touch it for this change. Once the private helpers and their now-unused imports are gone, I'll search for any other database definitions that still carry their own `add` helper, since further classes may need the same treatment.

A test should build both databases against a fresh holder. For every model class, it should assert that the holder returns the correct database and that the definition returns a non-null model adapter of the expected type. The two `RecipeCategory` models should resolve to their respective databases. Every container class should have a container adapter, and container registration should not add holder table mappings beyond what existed before.